The special-character filter on this EditText subclass lets square brackets "[" and "]" through, even though they are meant to be in its list of blocked Chinese and English punctuation. Typing brackets should be filtered out like the other listed symbols.

The pattern in specialFilter is one character class. Its bracket part is written with doubled escapes in the Java literal, so the regex engine sees `\\[\\]`. Inside a class, `\\` is a literal backslash. The next `[` then opens a nested class that holds only a backslash and closes at the following `]`. As a result the class matches a backslash, but neither "[" nor "]" ever matches, so brackets pass through filter() untouched.

The fix is to halve the escapes so the regex engine receives `\[\]`, which are literal bracket members of the class. The other characters in the class stay as they are. One side effect needs a look: after this, a backslash is no longer part of the class, and I should check whether the filter is still expected to block it. A test should feed "[" and "]" through the filter and confirm they are rejected. It should also confirm that the other listed symbols are still rejected and that ordinary letters and digits still pass.